A signed-in member's home screen does not begin with their member card, the one showing their name and barcode, and a pull-to-refresh reload must not lose it either. The card should be the first row of home's list on the first load and after every reload. The prepaid wallet card should sit directly beneath it, as it already does under the login card.

When the membership response arrives, the handler builds `membershipCardData`, stores it in `AppManager.membershipCardData` and wires the click listener. It never puts a row for it into `mViewModel?.subList`, so the adapter has no member card to show. The reload path rebuilds `subList`. It puts `loginViewData` at index 0 and appends `prepaidViewData`, but it does nothing with `membershipViewData`, so a reload would drop the card even if it had been there. I will insert a `MultiViewLayoutModel` wrapping `membershipCardData` at index 0 in the handler, and re-insert `membershipViewData` at index 0 in the rebuild. The login and member cards are probably mutually exclusive, so their relative order shouldn't matter. It is still worth checking whether the handler can fire again after a rebuild and leave two member rows.

`addPrepaidViewData` currently puts the wallet at index 1 only when the first row is `LoginViewData`. With the member card first, it would land above it. The check needs to accept `MembershipCardData` too, and its doc comment should be updated to match.

Tests should open home as a member and assert that adapter position 0 is a `MembershipCardViewHolder` showing the barcode, then pull to refresh and assert it again. The wallet tests need a taller screen so that both cards are laid out.